When the server returns a non-null response body that fails `verifyData`, several `GameServiceImpl` request handlers call neither `onSuccess` nor `onError`. Callers never hear back. Loading indicators can hang and screens can stay stuck. Every response, including a rejected one, should end in exactly one callback so the UI can recover or report the failure.

In these `onResponse` handlers the branching covers two cases: a non-null `resultDomain` that passes `verifyData` goes to `callback.onSuccess(resultDomain.getContent())`, and a null `resultDomain` goes to `callback.onSuccess(null)`. A non-null domain that fails verification falls through both conditions and nothing happens. The comments in the rank handlers even state this: such a body "triggers no callback". That is the root of the silent hang. The same shape appears in at least three places, two with `List<IForestService.RankBean>` content. I'll update each one, and rewrite the comments to say a failed verification goes to `onError`.

The least invasive fix is a final else that calls `callback.onError(new Exception())`. I'm keeping the existing null-body-as-success behaviour unchanged, because callers may depend on it. A bare exception carries no detail. Putting the server's message into it would be nicer, but I'd have to check what `CommonDomain` exposes first. Other handlers in this class probably have the same pattern and need a look too. A test should feed a non-null, unverified domain and assert that `onError` fires exactly once and `onSuccess` never does. It should also confirm the null-body and verified paths still reach `onSuccess`.